Every activity extends a project-local base class, ActivityRef, instead of the standard AndroidX AppCompatActivity. They also reach the fragment manager through a cryptic j() accessor. The screens should sit directly on the standard AppCompatActivity API, so the code is easier to read and maintain and works with normal AndroidX tooling.

Bank_service_activity currently extends ActivityRef and implements BackPressListener. In onCreate it builds its fragment transaction, a_2, from j(), which I take to be the base class's accessor for the support fragment manager. It then adds BankFragment into R.id.prefsFragment and commits with d(false). The same pattern repeats in CallRecordActivity, Device_info_activity and Caller_info_activity, while the other screens only extend ActivityRef. So the plan is to switch every one of them together rather than leave a mix of base classes.

I'm swapping the superclass for androidx.appcompat.app.AppCompatActivity and replacing j() with getSupportFragmentManager(). The a_2 transaction class and its e/d calls stay as they are, because it only needs a fragment manager passed in. I still need to check that a_2 accepts the AndroidX FragmentManager type. I also need to check whether any of these activities call other ActivityRef-only methods, or override hooks with unclear names, that would stop compiling or quietly stop being called. A test should confirm that each hosting activity still attaches its fragment to the expected container and that back-press handling behaves the same.